A freshly opened person page restores nothing and leaves the focus unplaced. It should scroll to the top and focus the first credit so remote navigation starts somewhere sensible. The series page's watchlist toggle must keep working exactly as it does today.

Today `FocusRestoreEffect` returns early both while loading and when `resolvedTmdbId` is null, so a page opened fresh gets no focus at all. I am moving that case into the shared continuation type as kind 3, which scrolls to the top and focuses the first credit. Because those coroutine bodies are gathered in one place, I am also folding `toggleWatchlist` in as kind 6. Keeping a separate inline lambda for that one case is the alternative the code suggests, but I am not taking it.

Currently `toggleWatchlist` sets `listActionBusy`, removes or adds via `WatchlistRepository` depending on `listActionActive`, then re-reads `containsItem` and clears busy. The early return on a null series stays. The continuation receives `state.value` as a snapshot plus the series. I still need to check that kind 6 decides add versus remove from the active flag and writes through the live state flow.

Tests should pin down four things. An unlisted series gets added and a listed one removed. Busy ends false. `listActionActive` matches the repository. On the person page, a null id focuses the first credit, while loading does nothing.